The login request class tags each request with a bare number: 0 for login, 29 for logout, 2067 for token refresh, 2034 for fetching my info, and 2134 for modifying it. `onSuccess` then matches on those same literals. Nothing ties a number to its meaning. Sibling request classes reuse small integers on their own; 2034, for example, also appears in the global-search requester. Mistyping one number or letting two clash fails silently. I want login, logout, refresh, get-my-info and modify-my-info referred to by shared, named request types, used the same way across the HTTP request classes, with no change in behaviour.

Today `HttpRequestLogin` passes a raw int as the first argument to `doAction`, `doGetAction` and `doJsonPutAction`. Both login paths use 0: the encrypted-code login and `requestPsdLogin`. `requestLoginOut` uses 29, `refreshToken` uses 2067, `getMyInfo` uses 2034 and `modifyMyInfo` uses 2134. In `onSuccess`, each of those numbers picks a branch. Type 0 runs `loginSuccess` and forwards `mResult`. Types 29 and 2067 pass the raw result through. Type 2034 logs the body and stores it in `UserInfo`. Type 2134 logs and forwards an empty string. The only thing linking the sending side to the dispatching side is that the same literal is typed twice.

That is the weakness. The numbers carry no meaning, and they are scattered across several request classes, each picking its own. 2034 is the get-my-info type here, and `HttpRequestGlobalSearch` also passes 2034 for its "more list" request. Each requester handles only its own responses, so this may be harmless inside these classes. Any listener that switches on the type, though, has no way to tell which one it got. I want one place that owns these identifiers.

The project already has a `BlkConstant` class in the constant package. Sibling classes are being moved onto it too: `HttpRequestHome`, `HttpRequestSendMsg`, `HttpRequestChangePwd`, `HttpRequestComment` and `HttpRequestGlobalSearch`. So I'll use `BlkConstant.TYPE_OF_LOGIN`, `TYPE_OF_LOGIN_OUT`, `TYPE_OF_REFRESH_TOKEN`, `TYPE_OF_GET_MYINFO` and `TYPE_OF_MODIFY_MYINFO` here, and add whichever of those the class doesn't define yet. I could define private constants inside `HttpRequestLogin` instead, but that keeps every requester choosing numbers on its own, which is the root of the clash risk. An enum would need the `HttpRequestAction` signatures to change, and those take an int. That is far too wide for a tidy-up.

The main edge case is the values themselves. Activities and presenters probably compare the type they get back in `HttpResultCallBack`. They may do that against these raw numbers. Each constant should therefore keep the old literal's value, or every listener has to move to the constant in the same pass. I still need to search for callers that use 0, 29, 2067, 2034 or 2134 directly. The 2044 branch in `onSuccess` stays a literal for now. It also needs a look: does any method in this class actually send 2044, and which named constant, if any, does it belong to? I also need to confirm that `TYPE_OF_GET_MYINFO` and `TYPE_OF_GET_GLOBAL_SEARCH_MORE_LIST` don't end up with the same value unless that is intended.

Beyond this file, the import of `BlkConstant` has to be added, and the matching constants must exist with unique values. Callers that switch on these types should probably move to the constants too, so the numbers live in one spot.

A test should pin down both halves of the contract. Each public method should hand the intended type and URL to the base action. `onSuccess` should route each type exactly as before. Login should call `loginSuccess` and deliver `mResult`. Logout and refresh should pass the body through. Get-my-info should populate `UserInfo`, and modify-my-info should deliver an empty string. Asserting that each constant still equals its old literal would catch accidental renumbering that breaks listeners.